Validating a boolean parameter goes wrong in two cases. When the parameter has a default and the user supplies nothing, validation fails instead of accepting the default. When the user supplies a boolean parameter holding no value and there is no default, it is not reported as missing. Both cases should follow the documented rule.

The first check in ExpectBoolParam only reports the parameter as missing (AEQAF0001E) when both the default (getValue()) and the incoming value object are null. The type check after it uses !(value instanceof BoolParamValue). That is also true when value is null, so with a default present and no user value we enter the mismatch branch and call value.getRawValue() on null. That throws a NullPointerException instead of accepting the default. The other gap is that a BoolParamValue whose own getValue() is null counts as "present", so a parameter with no default and an empty user value is not flagged as missing.

I widen the missing-check so that no default plus either a null value or a BoolParamValue carrying null counts as missing. I also guard the type check with value != null. This keeps the comment's rule: missing only when neither a default nor a user value exists. The code after these checks probably also needs a look, to make sure it handles a null value when a default is in use. Tests should cover four cases: a default with no user value is accepted without an exception; no default with a null-valued BoolParamValue gives AEQAF0001E; no default with a null value gives AEQAF0001E; a non-boolean value still gives AEQAF0008E.